When a user confirms leaving in the leave dialog, the app only navigates to a goodbye screen. The voice session stays open and the user is not returned to sign-in. Confirming should end the session and open the sign-in screen, which tells them the account is deleted.

Today the confirm button in HelpDialogContent closes the dialog and navigates straight to "WeAreSorryForYouToGoneScreen". Nothing else happens. The voice session and the signed-in state are left as they were, so after "deleting" the account the user lands on a dead-end screen while still effectively logged in. The app already has a purchase-step action that takes the view models, navController, voiceViewModel, appPrefs, scope, pagerState and userState. Kind 5 of it ends the voice session and goes to the sign-in screen. I'd rather call PurchaseStepAction with kind 5 than add a second logout path inside this dialog. That keeps the session teardown in one place. It does mean this file has to import app.profile.PurchaseStepAction and pass everything through. I also need to update the doc comment, since it still describes the goodbye screen.

Cancel still just closes the dialog, and the dialog is still dismissed before the action runs. A Robolectric test should go through Settings, pick a reason, open the dialog and check its texts. That needs helpers that read Compose dialog windows, since those sit outside the activity's window. The test should then confirm and pin down three things: the sign-in page showing select_phone_number, the account_deleted_message, and the backend having issued a JWT for the user.